The help dialog hands bare integers to Android window APIs. It uses 1 for the no-title window feature, -1 for full-screen layout, and 0 for a transparent background. Comments sit beside each call to explain what the number means. Readers have to trust those comments or look the values up, and a mistyped number would compile without complaint. I want each of these calls to say what it means in the framework's own terms, with no change in behaviour. The dialog should still have no title, fill the screen, show a transparent background, load help pages without cache, and hide the IP setup button in pincode mode.

Today HelpDialog relies on magic numbers in several places. In onCreateDialog it calls requestWindowFeature(1). In onCreateView it wraps getWindow().requestFeature(1) in a try that ignores the exception. In onStart it calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). Comments next to each call translate them to FEATURE_NO_TITLE, MATCH_PARENT and a transparent colour. Some nearby calls already use named constants, namely WebSettings.LOAD_NO_CACHE and View.GONE/View.VISIBLE, but their comments still say "2 is LOAD_NO_CACHE" and "8 is View.GONE and 0 is View.VISIBLE". Those comments now describe numbers that no longer appear in the code.

I want to swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. These hold the same values, so the result is identical. The new names need imports for Color, Window and WindowManager. Once a constant names itself, the "N is X" comments add nothing. I'll trim those comments down to the intent that isn't obvious from the code. That intent covers three points: requestFeature throws once content is set, which is why the exception is swallowed. The no-cache mode makes each page come from the asset. The transparent background lets the layout draw its own. I'm keeping the empty catch and the duplicate feature request in onCreateView as they are, since changing them would mean changing behaviour, and this work is meant to be purely about readability.

The same literals appear in the other dialog classes, IpSetupDialog and TextInputDialog. There it is requestWindowFeature(1) and ColorDrawable(0), so I'll apply the same replacements there to keep the dialogs consistent. TextInputDialog also has a comment saying "4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". That is stale, because the call already passes SOFT_INPUT_STATE_VISIBLE. I'll drop the number from the comment rather than leave it wrong. Elsewhere there are still names like productListBuilder and purchaseQueryRequest that do not match what they hold. I'll rename them while I'm in that file. Other places in the project probably use similar literals and still need a look.

There is one edge case to check: MATCH_PARENT here must come from WindowManager.LayoutParams, the type Window.setLayout works with, and it is -1. Since the values don't change, a test only needs to pin down the observable behaviour. The help dialog should show no title, fill the window, and draw on a transparent background. In pincode mode the IP setup button should be hidden and the page should load the pincode help asset.